Logging out should leave the device fully signed out: newsletter registration ids dropped, the stored token and user, account and login ids emptied, posted notifications removed, the periodic attention update stopped, and the app marked as logged out before the caller's callback runs. Today the logout path calls methods that do not line up with the current repository and preference APIs. Nothing checks that logout really clears all of this.

Right now `logout` in `LoginManager` launches on `Dispatchers.IO`. It calls `NewsletterRepository.clear()`, cancels `SyncManager` with `OperationError.Reason.Logout`, and writes the token through `userToken.store("")`. The other ids go through `save("")`. `PreferenceValue` only exposes `get` and `save`, so the token write should use `save` like the others. The newsletter step should call the repository's call that drops the stored data ids, `clearAllDataIds()`. A test can then check that `Newsletter.Service.Advertisement.dataId` is null after logout. I reach the application through `PhotoCloudApplication.Companion.getInstance()` in all three places. As far as I can tell this behaves the same as the plain `getInstance()` call from Kotlin; I only want the three call sites written the same way.

`LoginManager` builds `AppPreferences()` when the object first loads. I make `PreferenceValue` take a supplier of `SharedPreferences`, so the default application context is probably looked up only when a value is read or written. That lets tests and early callers touch `LoginManager` safely. `UploadPreferences` then needs its preferences wrapped in a lambda. I still need to check other `PreferenceValue` users. A Robolectric test should sign in and schedule the attention alarm. It should also register a newsletter token and enqueue the memories worker. After logout it should assert the token and ids are empty, `isLoggedIn` is false, the alarm is gone, notifications are cancelled, and the callback ran on the main thread.